The buy-now picker test and the cart picker test both repeat the same three steps to reach the SKU picker: launch as user 3, open the goods detail, and tap a button. Both tests should reach the picker through one shared step, so the sequence lives in one place and doesn't drift between them.

In buyNowPickerRefusesAnEmptyOrTooLargeCountAndTakesAWordedFreight, the test calls Shopper.launch("3"). It passes the resulting MainActivity to Shopper.detail with the pid, clicks R.id.bt_buy on the returned detail, and opens App.nextStarted() to get the picker. The cart test runs the same steps but clicks R.id.bt_addcart. The only thing that differs is the button id. So I'm adding a helper to Shopper that takes the pid and the button id and returns the started Activity. Both tests then shrink to a single call. The rest of each test keeps working on that Activity as before: it finds et_count and taps colour and size.

The helper has to use the same user ("3") and the same order of calls, so the tests behave exactly as they do now. Neither test uses the MainActivity local outside the picker setup, so dropping it loses nothing. The helper returns a plain Activity, which matches the type the tests already declare. The existing assertions in both tests remain the check that the picker opens and behaves the same as before.